Sharing a picture to QQ with no link attached fails today, because QQ's default share needs a target link. When the share has a local image and no site URL, it should go to QQ as a pure image share, so users can share screenshots or pictures on their own.

Right now the QQ share bundle always carries targetUrl from params.siteUrl, plus imageUrl and imageLocalUrl when they are set. It never sets a share type, so QQ uses its default type. That type expects a targetUrl, so an image-only share with an empty siteUrl probably gets rejected or does nothing. The fix is to set req_type to 5, QQ's image share, only when the platform is SharePlatform.qq, siteUrl is empty and imagePath is present. I tie it to imagePath and not to imageUrl because the image share is fed from the local file, meaning imageLocalUrl.

Shares that include a link keep the default type as before. A share with only a remote imageUrl and no link is still not handled. The same branch may also serve other QQ targets such as Qzone, so I limit the change to the qq platform. It would be worth checking whether targetUrl being an empty string still bothers the SDK. A test should build a QQ share with imagePath and no siteUrl and check that req_type is 5, and should check that a share with a link leaves req_type unset.